In the rule-display screen's submission code, the stored longitude sits in a variable called `myLo`. That abbreviation is unclear next to `myLat`. Rename it to the usual lat/lng style so the location check and request parameters read consistently, without changing any behaviour.

Before submitting, the method reads "latitude" and "longitude" strings from SpUtils. It stops with a toast if either is null or reads as "null". Otherwise it converts both with Double.valueOf into the request parameters. The latitude variable is `myLat`, but the longitude one is `myLo`, which is easy to misread. The same `lo`/`myLo` naming appears in PersonalClanActivity's navigation code, so I am renaming to `lng`/`myLng` in both places for a consistent pairing.

This is purely a rename. The guard keeps its exact logic, including the asymmetry where latitude uses equals("null") and longitude uses endsWith("null"). That difference deserves its own look rather than being folded into a naming pass. The "longitude" key string and the parameter names sent to the server must not change. A test, if any, only needs to confirm the same parameters are posted and that the null guard still triggers as before.